The scripted player's `.break <x y z>` removes a block instantly, so a script cannot see how long digging takes, or whether the held tool matters. Scripts also cannot press the drop key. Once a container is open, there is no way to read what its screen shows, such as its slots, a furnace's fire and cooking progress, or an anvil's level cost. I want `.break` to behave like holding the left button until the block breaks, and to report how long that took. I also want `.drop [all]` and `.menu` commands, so scripts can test these everyday interactions the way a player experiences them.

Today the `break` case calls `func_180237_b` on the player's interaction manager and prints "broken" or "not broken". That call takes the block out in one go. It never goes through the digging process, so hardness, the held tool, and the time it all takes play no part. For a tool that is meant to act like a real player, that is the wrong model. It also tells the script nothing about the one thing people usually want to check, which is how long the dig lasts.

I'll model it as a held left click. First I check `func_175623_d` on the position. An empty spot returns "nothing to break", and no dig is started on air. Next I call `startDigging(pos, Direction.UP)` on the interaction manager and report a refusal if it returns false. Then, while `isDigging()` stays true, I tick the server through `player.func_184102_h().tick()` and count the ticks. I cap the count at 6000, which is five minutes at 20 ticks a second. If digging is still going at the cap, I call `stopDigging()` and return "not broken after 5 min: let go", so the player is not left mid-dig. Otherwise I look at the position again and report "broken" or "not broken". When no tick was needed I add "at once", which covers creative mode and blocks that break instantly. Otherwise I add the tick count and the seconds.

I could just compute a break time from hardness and tool. I'd rather have the real server do the ticking, because then whatever the game's own digging logic does is what the script measures. I still need to confirm that `startDigging`, `isDigging` and `stopDigging` exist on the interaction manager and behave as I expect. I also need to check that calling the server's `tick()` from inside an action is acceptable where actions run, since the whole world moves on during the dig.

`.drop` calls `player.drop(boolean)`, with `true` only when the second word is "all". It reports whether anything was thrown, plus what is still held, in the same style that `.swap` uses for the offhand. `.menu` prints the open container's window id from `field_75152_c`. For a `FurnaceContainer` it adds the remaining burn ticks and the cooked ticks. For a `RepairContainer` it adds the level cost. It then lists every non-empty slot by its `field_75222_d` index, stopping at the first slot backed by a `PlayerInventory`. That stop depends on container slots being listed before the player's own. I believe this holds for vanilla menus, but it is worth a look for any custom ones. Empty slots are skipped to keep the output short. With no screen open, `field_71070_bA` is probably the player's own inventory menu. Its crafting slots are not backed by `PlayerInventory`, so any non-empty ones would still show up before the stop.

The imports for `PlayerInventory`, `FurnaceContainer` and `RepairContainer` have to come in. HELP also needs `.drop [all]` and `.menu`, so the help text matches what the scripts can type. I'll check that `burnTime()`, `cookTime()` and `cost()` are reachable on those container classes.

Tests should pin down a few cases. A stone block broken by hand should take noticeably more ticks than the same block broken with a pickaxe. A creative player should get "at once". Air should give "nothing to break". A block that cannot be dug should give either the refusal or the five-minute give-up, and should leave the player not digging afterwards. For `.drop`, dropping from a stack should leave one fewer item held, and `.drop all` should leave the hand empty. For `.menu`, a lit furnace should show burning and cooking progress that changes over `.wait`, and an anvil holding two items should show a cost.